The article detail route arguments don't compile or serialize cleanly. The hand-written Moshi adapter's types don't line up with the data class's non-nullable `trackingData` map. Parcelize also can't handle the `Map<String, Any>` field. Callers such as push notifications still use old parameter names. I want the route arguments to build and round-trip correctly.

The `ArticleDetailRouteArguments` data class declares `trackingData` as a non-nullable `Map<String, Any>` that defaults to an empty map. Its Moshi adapter casts the parsed value to `Map<String, Any?>`, which doesn't match the constructor parameter. The adapter's string adapters come from `moshi.adapter(String::class.java, ...)` with no explicit type argument, so the required `articleUrl` and the optional `localFile` both get the same inferred type. I'll give `stringAdapter` the `String` type argument and `nullableStringAdapter` the `String?` type argument, and change the cast to `Map<String, Any>` so it matches the field. The class is Parcelable, and Parcelize can't write `Any` values on its own, so I'll mark the map `@RawValue`. That defers writing its values to runtime.

One edge case needs a look. Tracking data from JSON can contain explicit nulls, and the cast won't catch them. The cast is unchecked at runtime, so those nulls would reach code that expects non-null values. Other callers still use the old names: `PushMessageIntentFactory` passes `url` and `baseFolderToFetch` and has to switch to `articleUrl` and `storagePathPrefix`. A test should round-trip JSON with and without `localFile` and `trackingData`. It should also confirm that a missing `storagePathPrefix` throws.